The manage-tabs bottom sheet subscribes to the tab list through an unclear call, `tabs.e(...)`, while the tab events beside it use `observe`. The tab list subscription should use the same readable, standard observe call, so the code is clear and stays consistent with the tab events.

Right now the bottom sheet registers two observers on the view model. The tabEvents one goes through `observe(this, new ObserverAdapter(new TabChangeHandler(this, 1), 5))`. The tabs one goes through an oddly named method `e` with the same kind of arguments. The comment just above says both sources each get their own TabChangeHandler, in mode 0 and mode 1. So `e` is probably the same subscribe operation under an unclear name. As written, anyone reading it has to guess what it does.

I will switch the tabs subscription to `observe` with the same owner, handler and adapter arguments, so the two lines read alike. This only works if `tabs` has a public `observe` with that signature, so I still need to check its type. Other call sites that use `e` on the same class probably need the same rename. A test should check that after the fragment is created, changes to both the tab list and the tab events still reach their handlers.